A magic link sent for a client opens the generic return page, but that page cannot tell which client requested the sign-in or which device it came from. It should so the web flow can close for the right client and device.

Today FrontendClient only knows the bare return URL through getReturnUrl, exposed as getFinishUri and, for token requests, getUri. That is enough to end a payment authorization. A magic link, though, is opened later and often elsewhere, and the page it lands on has nothing to identify the client or device. I plan a method that takes a clientId and a deviceId and returns the return URL as a string, with client_id appended as a query parameter and device_id appended too. I use Uri.buildUpon rather than string concatenation so that query parameters already in the return URL survive and the values get encoded.

The device id can be unknown. In that case I leave device_id out instead of sending it empty. The caller that builds the magic-link request still needs to pass this retpath, and I need to check where that happens. Tests should check three things: both parameters appear when given, device_id is absent for an empty id, and parameters already on the return URL are kept.